The names in SettingDialog do not say what the values are, which makes the class harder to read. In onItemClick the parameters are still called arg1 and arg3, and they are really the clicked view and the row id. In useToneAs the local File built from filePath is called assetsFile, though it is simply the tone file being registered and set as a default. I want these renamed so the names match what they hold. Behaviour must stay exactly the same: the same values, log output and toasts.

Right now onItemClick takes an AdapterView, a View named arg1, an int position and a long named arg3. It switches only on position, following the order of R.array.setting_dialog as the comment explains. As far as the visible body goes, arg1 and arg3 are not used. They still appear in the signature, and the names give a reader no hint of what they are. I'll rename them view and id, which is what AdapterView.OnItemClickListener passes in. A parameter rename has no effect on overriding or on callers, so the override stays the same.

In useToneAs, a File is built from filePath and stored as assetsFile. Every later use treats it simply as the tone to register. The code checks exists(), puts getAbsolutePath() into MediaColumns.DATA, puts length() into MediaColumns.SIZE, passes the path to getContentUriForPath, and logs the path under ring_path, notification_path, alarm_path or "file path". None of that uses assets. The name suggests the file comes from the APK's assets, which is misleading when reading the insert and the RingtoneManager calls. toneFile says what the method works with.

I could also rename filePath, or rework the repeated getAbsolutePath() calls into one local. filePath is a field, so renaming it would reach outside this method, and it already reads fine. Pulling the path into a local would change the structure as well as the names, and this task is only about naming. I'm keeping it to local and parameter names so the change is safe to review at a glance.

Every reference to assetsFile has to change together. That covers the exists() check, the DATA and SIZE puts, the getContentUriForPath argument, the three log lines in the try block, and the log in the else branch. If I miss one the code won't compile, so the compiler catches incomplete edits. No other file should depend on a local or a parameter name, though I'd still search the project for assetsFile to be sure nothing else uses it.

There's no behaviour to test here. The ContentValues keys and values, the insert, the default-set branch order of isRing, then isNotification, then isAlarm, and the "Set" and "Error--404" toasts all stay the same. A quick check is enough. Pick ringtone from the dialog with an existing file and confirm the default is set and ring_path is logged. Then try a missing path and confirm the error toast and the "file path" log still appear.